Our fragment base class exposes many lifecycle hooks, but subclasses still have no clean place for several common needs. They cannot refresh when the fragment resumes after its view exists. They cannot run something once on the first time the page becomes visible. They are not told when a retry from the network-error or timeout screen succeeds, or when a list refresh comes back with items or with none. They also cannot run a step once setup has fully finished, or turn off pull-to-refresh. We want these points exposed as overridable callbacks that do nothing by default, so existing fragments behave exactly as before.

Right now BaseFragment drives a long fixed sequence on view creation: bindViews, the argument hooks, the init hooks, setupList, onViewReady, then a run of listener setup hooks, and finally onPreLoad and loadData. onResume only calls onEnterVisible when visibleToUser and activityCreated are both set. onPause calls onLeaveVisible under the same condition. The visibility setter calls onEnterVisible and onVisibilityGained and then clearFirstVisible. The comment there says callbacks can still see firstVisible as true on the first show. The two retry handlers, for network error and timeout, call onNetworkRestored and then hide the error layout. Subclasses that want any of the behaviours listed in the task have to piggyback on these hooks or reimplement the checks themselves.

My plan is to add more empty public hooks and call them at fixed points, instead of reworking the existing ones. Their call order and meaning have to stay as they are, because subclasses already override them. parseArguments goes right after readArguments. onPageReady goes after initData. onPrepare goes after onViewReady. attachScrollListener goes after setupScrollListener. onInitComplete goes after loadData. onRetry runs after onNetworkRestored in both retry paths, and only when the network is available. onPause2 runs unconditionally at the end of onPause. onResumeRefresh runs in onResume only when rootView is non-null, so it never fires before the view has been built. lazyLoad and onLazyLoad run inside the visibility-gained branch while firstVisible is still true, before clearFirstVisible. That placement is the reason for the ordering: putting them after the clear would mean they never run.

RecyclerFragment has to change with this. It should call onDataEmpty in both empty branches of the refresh result: a null response, and an empty parsed list. It should call onDataLoaded after the new items replace the old ones. It also needs a canRefresh override, which it passes to refreshLayout.setEnabled. NewsDetailsActivity has a protected initFragments, which I'm renaming to initOwnFragments. That name probably clashes with something elsewhere; it still needs a look.

One edge case is that onResumeRefresh also fires on the very first resume once rootView exists, so subclasses may see it alongside loadData. Tests should pin down several things. The lazy hooks should fire exactly once, on the first visibility gain. onRetry should not fire when the network is still down. onResumeRefresh should not fire before the view exists. onDataEmpty should fire for both a null response and an empty list. The default no-op hooks should leave existing fragments behaving exactly as before.